Self-study (闯关) tasks can be published with a pass condition, a minimum score rate such as 80%. The student side does not honour it today. A student's task detail and the reply to a hand-in should report the task as not passed (isPass "002") until the student's score reaches the required rate, and as passed ("001") once it does. Without this, students move on to the next task before meeting the teacher's bar. Separately, a choice answer handed in with an empty blank-answer list should still be marked as a choice.

A teacher publishes a self-study task, taskType 12, with passType "002" and a passInfo map whose "001" entry holds the required rate as a string, for example "0.8". On the student side, getTaskDetail and the hand-in reply carry an isPass value. I need to check how it is worked out now. Probably it ignores the rate and treats any hand-in as a pass, or it only knows a plain "finished" pass type. The fix is to read passInfo when passType is "002" and compare the student's score over the task's total score against that rate.

The rate arrives as a string inside a JSON string, so it needs parsing into a number. The comparison has to be reached-or-above: a score exactly equal to the rate should pass. A task with no questions handed in yet must report "002" and not fail on a zero total. A wrong answer that scores zero must stay "002". I would rather compute the score rate from the marked question scores the hand-in already produces than add a separate pass flag that could drift from the marking.

Marking itself needs one more check. A choice answer can arrive with studentBlankAnswers present but empty. If the marker sees that field and switches to blank-by-blank comparison, an empty list could score the choice as zero or be skipped. The choice-or-blank decision should depend on the question type, or at least treat an empty list as absent. I will change the existing multi-student hand-in so q2 sends an empty list and keeps its old expected score.

The new test publishes a self-study task with one single-choice question worth 10 and a rate of 0.8. It checks that the detail shows "002" before any answer, that a wrong answer from 2001 returns "002", and that 2002's answer of C, probably the correct one, returns "001" on the hand-in reply itself. The Robolectric self-study test sets a full-score condition on the first task, so the app should likewise keep it out of the passed history until it is passed.